The Robolectric tests for the saved-addresses screen check the editor's form validation, but nothing covers the two actions people use most on the list: choosing a different address as the default with its radio button, and deleting an address after confirming the dialog. A break in either flow would go unnoticed. I want tests that show picking another address's radio makes it the one default, shows the "default address updated" message, and moves the header postal code to it. I also want a test that deleting the only address, once confirmed, leaves the empty-state view showing and no saved addresses.

The addresses test class already opens AddressesActivity through openAddresses(), reads stored data through savedAddresses(), and drives the editor. It relies on settle() to let pending work finish. Both new flows end asynchronously. Choosing a default means a network round trip and then a snackbar or toast. Deletion means a confirmation dialog, a request, and then a list refresh. So a single settle() may not be enough. I will use the settleUntil helper from AccountTestSupport, which the login tests in this change also use, and wait on the exact condition I assert: the message text appearing in AccountTestSupport.texts, or the empty view becoming visible. Waiting on the condition itself keeps the tests from depending on timing.

For the default-address case I need a second address. I build an Address with postal code "06700" and street "Colima" and store it through AccountManager.addNewAddress before opening the screen. The fixture probably seeds a single default address, so I assert the adapter count is 2 before going further. If that count is wrong, the test fails there with a clear reason instead of clicking the wrong row. I click radioAddress on child index 1, which assumes the new address renders second. The count check guards that assumption. Then I check three outcomes: the label_default_address_updated_successful text is on screen, exactly one saved address is default and its line1 is "Colima", and AccountManager.user.postalCodeHeader is "06700". Using single{} catches the bug where two addresses end up marked default.

For deletion I click btnDeleteAddress on the first row, take the dialog from ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and press the POSITIVE action button. This goes through the real confirmation path instead of calling the delete handler directly. Then I wait for empty_addresses to be visible and assert savedAddresses() is empty. That ties the UI state to the stored state. This test assumes the fixture starts with exactly one address, which the first test's count of 2 after one addition suggests.

The new imports are MaterialDialog, WhichButton, getActionButton, Address, settleUntil and ShadowDialog. Nothing in production code needs to change for these tests. If either test fails, that points to a real defect in the screen.